Several methods in the resource check result form plugin put a value into a local variable and then return that variable on the next line. This is a common static-analysis warning and adds noise. The code should return those values directly, with behaviour left exactly as it is.

In ResourceCheckResultFormPlugin, the fallback branch of the filter-building method creates a QFilter on "id" equal to resultObj.getPkValue(), stores it in qfilter, and returns it. The resource-check getter reads the data entity, fetches the "resourcecheck" DynamicObject into resourceCheck, and returns that. Neither local is used for anything else. I will return the expressions inline. The earlier branch of the filter method is different: it builds qfilter and then calls and(...) on it, so that local stays. The same cleanup is probably happening in other files, such as createSubEntry in the entity sync callable.

Nothing changes at runtime. The expressions are evaluated in the same order and with the same arguments, and a null from getDynamicObject or getPkValue is passed through just as it is now. No new test is needed. The existing behaviour of the result filter and of the resource-check lookup should still hold, and a compile plus the current tests should confirm that.